Clean up the notification row code. It casts view-binding fields such as tvNotificationTitle and ivReadOrNot to TextView or ImageView before using them. The binding already exposes typed views, so these casts are noise. Removing them keeps the code readable and keeps the compiler checking the types.

In ClickHandler's click path, the code casts componentHolder.binding.tvNotificationTitle to TextView to reset its typeface to Typeface.DEFAULT. It casts binding.ivReadOrNot to ImageView to set the open-mail icon. After that it stores the selection in adapter.selectedId. The adapter's bind code has the same habit with tvNotificationTitle, tvNotificationDate, tvNotificationBy, tvNotificationDesc, ivUser (a CircleImageView) and the CardView root. These fields are probably declared with their concrete view types, so each cast adds nothing. A cast also hides a layout type change until runtime, where a plain field access fails at compile time instead.

I drop the casts here and in NotificationAdapter together, so the two places that set the read-state font and icon stay consistent. In this file, the TextView and ImageView imports become unused and go. Behaviour does not change. The typeface, icon and selection order stay as they are. Once the casts are gone, a compile of this file and NotificationAdapter is the main check. Any UI test of the read-state toggle should still pass.